Three classes in different packages hold the same code: app.preferences.OwnerProducerLambda, owner.ViewModelOwnerLambda and producers.ProducerLambda. Each wraps a fragment's owner producer and returns the ViewModelStoreOwner it gives, with a kind field that tells call sites apart. The behaviour should live in one place so a fix isn't needed three times.

Today OwnerProducerLambda extends kotlin's Lambda with arity 0 and implements Function0. It stores ownerProducer and kind as public final fields, and its invoke casts the producer's result to ViewModelStoreOwner. ViewModelOwnerLambda and ProducerLambda have the same fields, constructor and invoke. The share dialog and the survey screen use this name; the others serve onboarding, the settings dialogs and the trial screen. I plan to put the shared body in owner.OwnerLambda and make this class a thin subclass that only forwards (ownerProducer, kind) to super. I keep the class name and constructor signature so no call site needs to change.

OwnerLambda cannot be final, and it has to keep ownerProducer and kind as public fields, or any reader of those fields breaks. I could instead make the callers construct OwnerLambda directly. That would mean editing every call site, so I leave it for later. A test should check that invoke returns the producer's owner and still casts to ViewModelStoreOwner, and that kind is kept.